On the very first launch the splash screen never shows the onboarding guide. It always waits briefly and then opens the main screen, so new users never see the introduction pages. First-time users should get the swipeable guide with its page indicator, and swiping through it should open the main screen exactly once. Later launches should keep the current short splash.

Right now `onCreate` sets the layout and always schedules a delayed `runDelayed` task that moves to the main screen. The views are never bound, so `mPager`, `mPageIndicator` and the rest stay null, and `isFirstLaunch()` is never consulted at this point. The fix is to call `ButterKnife.inject(this)` right after `setContentView`. When it is a first launch, I call `setupPager()`, make the pager and indicator visible, and return before the timer is scheduled. The guide already ends in `startMainActivity`, so starting the timer as well would race it and could navigate out from under the user.

That guide calls `startMainActivity` on every scroll event past its threshold. Without a guard it would start `MainActivity` several times and call `finish()` repeatedly. So I guard on the existing `navigated` boolean field and make only the first call proceed. While I'm here, `getSharedPreferences(null, ...)` gets an explicit `(String)` cast, probably because a bare null is ambiguous against another overload. Tests should pin down three things: a first launch shows the pager and never fires the delayed navigation; repeated `startMainActivity` calls start one activity; and later launches keep the timed path.